The poll-write screen's binding still refers to the included photo selector and file-preview layouts by their old binding class names, IncludedPhotoSelectorBinding and IncludedPreviewFilesBinding. Those included layouts are being renamed across the project, and other screens such as notice write, the AdFit native banner and the alarm-center list item are moving to the new binding names at the same time. Unless the poll-write binding follows, it points at types that no longer match the included layouts, and the screen will not build or bind. Its fields, constructor and bind logic should use the renamed bindings and otherwise behave exactly as before.

Today ActivityPollWriteBinding declares includedLayoutPhotoSelector as IncludedPhotoSelectorBinding and includedLayoutPreviewFiles as IncludedPreviewFilesBinding. Its private constructor takes the same types, and bind() finds each included root by id and wraps it with that class's static bind(), which runs the included layout's own required-view checks. The photo selector and preview-files layouts are being renamed, so their generated bindings are now PhotoSelectorBinding and LayoutPreviewFilesBinding. The old names are what break this class. The same rename is already underway in NoticeWriteBinding, which constructs PhotoSelectorBinding and LayoutPreviewFilesBinding, so this file has to match.

The fix is a type rename in three places: the field declarations, the constructor parameters, and the two locals created in bind(). I keep the field names includedLayoutPhotoSelector and includedLayoutPreviewFiles, because they follow the include ids in the parent layout and those ids do not change. The lookup for included_layout_preview_files and its missingId break stay the same. Renaming the fields too would force edits at every call site that reads them, for no gain. Keeping a compatibility alias for the old class names is not worth it, because these types are tied one-to-one to the layout files.

Callers that use the binding's fields probably need no edits unless they store them in variables declared with the old types. Those call sites, and any other binding that includes the same two layouts, still need a look. PollBottomBinding, SelectClassesBinding and SubjectWithContentBinding are not affected here. A check should confirm that the project compiles and that the poll-write screen inflates. It should also confirm that both included fields are non-null and of the new types. If an include id is missing, bind() should still report it through its missing-id path.